The exit-confirm click handler still reads the old `pictures` list and its `uploaded` flag. The rest of the picture screens now keep their entries in `houseList`, where the uploaded state lives on `selected`. Leaving the screen should discard the un-uploaded entries from that list, so later screens only see uploaded pictures.

Right now `PictureExitConfirmClick.onClick` walks `owner.owner.app.pictures` and removes every entry whose `uploaded` flag is false. Other handlers are moving to `app.houseList`: `PictureDoneClick` and `PictureDeleteResponse`, while the grid adapter and `UploadPictureTask` already use it. In that list, `UploadPictureTask` sets `selected` to true once a picture uploads, and `label` and `value` take over the id and path. If this handler keeps reading `pictures`, the exit path and the done path filter different collections, and entries that never uploaded survive in `houseList`.

The simplest fix is to point the same loop at `houseList` and test `selected`, matching `PictureDoneClick` exactly. I keep the remove-then-decrement walk because its comment already explains how it rechecks the shifted item. A test should cover consecutive un-uploaded entries, such as two at the front. It should also check that an all-uploaded list stays untouched and that an empty list causes no error.